On the pet drink-statistics screen, tapping the date area on the Day tab does nothing: the day picker never opens, so a user can't look at any day other than the default. The Day/Week/Month/Year tabs are also looked up by old view ids, not the camel-case ids (tvDay, tvWeek, tvMonth, tvYear) that the rest of the code and the tests now use. The screen should open with working tabs, open the day picker when the date selector is tapped, and show the picked day, so users can browse their pet's drinking history by date.

Right now the view binding for PetStatisticActivity looks up the four range tabs as R.id.tv_day, tv_week, tv_month and tv_year. It casts each to a TextView field and gives it a DebouncingOnClickListener that forwards to target.onBindClick(v). The back button, btn_back, gets the same kind of listener but no field. Nothing is bound to the date-selector container, layout_select_date, so tapping it never reaches the activity. The unbind path clears the listeners on the tabs and the back button and nulls those references.

There are two causes. First, the tab ids the binding asks for are out of step with the ids the screen is now addressed by: tvDay, tvWeek and so on, which are what the test clicks. findRequiredView throws when an id is missing from the inflated layout, so these lookups have to use the current ids or the screen may not even bind. I'll check the layout to confirm which ids it actually declares. Second, the day picker is only reachable through a click on layout_select_date, and that click is never wired.

I'll keep the fix inside the binding class and follow its existing pattern. The comment there already says the tabs and the back button all call one onBindClick that tells them apart by view id. So the natural step is to bind layout_select_date the same way: store it in a new selectDateView field and give it a DebouncingOnClickListener that calls target.onBindClick(v). Setting a listener directly in the activity's onCreate would also work, but then one click path would skip the shared dispatcher and the debouncing. The date selector, like the back button, needs a click handler but no field on the activity, so it is bound with the "method 'onBindClick'" description only.

There are a few edge cases. Because the lookup is a required view, any layout variant without layout_select_date will now fail at bind time, so I need to confirm every layout this activity inflates has it. unbind() must clear the new listener and null selectDateView next to backView; otherwise the listener keeps pointing at a torn-down activity. The debouncing listener drops further clicks until the main thread has moved on. A test that taps Day and then the date selector back to back therefore has to idle the main looper in between, or the second click will probably be swallowed.

Other parts have to line up. onBindClick in the activity must handle the layout_select_date id by opening the day-select popup; I'll check whether that case already exists and add it if not. The popup class, CalendarPetStatisticDaySelectPopUp, needs readable calendar calls such as scrollToCalendar and scrollToPre/scrollToNext, and an onViewCreated hook that hands the content view to PopUpBinder. The activity's chart and Rx code is being converted to the real MPAndroidChart and Rx method names in the same pass, and the year line chart gets its own setupLineChart call.

The test should seed two drink events through the fountain rig and read the day average from the petStatistic endpoint. It should then launch the activity and wait until tvCountDay shows that average as formatDurationText renders it, with tvDate showing the 24-hour day label. After that it taps tvWeek and checks that barCharWeek is visible, barCharDay is gone, and the week label appears. It taps tvDay, idles the looper, taps layout_select_date, confirms the popup by pressing tv_ok, and waits for tvSlectDay to show today's date. Finally it idles again, taps btn_back, and asserts the activity is finishing.